The parameter null-checks and equality tests in the preset button content call an opaque helper class, I1.l_2, through its methods e and a. Nothing in the name says what those calls do, and it is unclear what the class is or where it comes from. We want these calls to use the standard Kotlin runtime intrinsics, the same ones the coach screens, dashboard items and guidance journal content are moving to. Behaviour must not change.

Today PresetButtonContent checks its receiver scopes, "$this$Button" for the row scope and "$this$item" for the item scope, with I1.l_2.e(...). In the button branch it picks between "..." and "+ Aktifkan" with I1.l_2.a(...), comparing the id held in idState with the preset's getId(). From the argument shapes and the messages these are almost certainly a not-null parameter check and a null-tolerant equality. The other files moving in step map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, so I do the same here and import kotlin.jvm.internal.Intrinsics. I could have given the helper a readable name instead. I prefer the standard intrinsics because every reader already knows them and they keep all the files consistent.

The edge cases are nulls. areEqual has to treat null and null as equal, and a null id compared with a non-null one as unequal. That means a null idState value with a non-null preset id still shows "+ Aktifkan". checkNotNullParameter has to throw on a null scope, as before. I still need to confirm that I1.l_2 really has those semantics. I also need to search for any remaining callers of I1.l_2 in files not yet converted. A test should render the button twice: once with idState equal to the preset id, expecting "...", and once with a different id or null, expecting "+ Aktifkan".